The video screen that rotates a clip reaches its views through data-binding fields with single-letter names such as a, b, c and i. Nothing in the code says which letter is the back button, the play button, the save button, each rotation option, the time label or the video view. The click handler already switches on readable ids like R.id.ivVideoPlay, so the two naming schemes don't line up. That makes the screen hard to read, review and change safely. The binding should be used through names that match the layout's view ids, with no change in behaviour.

Right now the rotate screen opens the clip in initData. It sets the time text on mDataBinding.h, loads the path into mDataBinding.i, seeks to 1 ms and starts playback. It also switches the icon on mDataBinding.c between icon_zt and icon_bf. initView wires a to finish() and routes b, c, d, e, f and g to the shared click callback. The timer runnable, the completion listener, the post-rotation reload and onStop all use the same letters. The logic is fine; the trouble is that nobody can tell from the code what h, i or c are.

The mismatch is easiest to see in onClickCallback. The case label is R.id.ivVideoPlay, yet the branch sets the image on c and plays or pauses i. To check that the play button really toggles the player, a reader has to open the layout and work out the mapping by hand. The letters probably come from the binding's fields being ordered by view id. ivBack, ivRotateSave, ivVideoPlay, tvRotateHor180, tvRotateLeft90, tvRotateRight90, tvRotateVer180, tvVideoTime and videoView sort alphabetically into a through i. That fits every use here: h is a text view, i is a VideoView, and c is an image view whose id is the play button's. I still need to confirm it against the layout before relying on it.

I want the binding fields themselves to carry the id-derived names: ivBack, ivVideoPlay, ivRotateSave, the four tvRotate fields, tvVideoTime and videoView. I could keep the letters and add comments, or copy them into well-named local fields, or fall back to findViewById. Each of those leaves two names for one view, or drops the typed binding the rest of BaseAc relies on. Renaming at the source means the click switch and the field access use the same vocabulary, and future layout edits show up plainly.

The rotation buttons are where a slip would go unnoticed. Four text views are all routed to the same callback, and a wrong mapping would still compile. If the sorted-id theory holds, d is the horizontal 180 button, e is left 90, f is right 90 and g is vertical 180. I have to keep each setOnClickListener(this) call pointed at the same physical view. The rename must also leave alone everything that isn't a view reference. The static videoPath reassignment after a rotation, the 500 ms repost in mTaskUpdateTime, seekTo(1) on start and on completion, and the pause-and-stop in onStop all stay as they are.

This screen isn't alone. ShootResultActivity, SpeedActivity and VideoCreateActivity use the same pattern, with letters like f, g, e and the tvSpeed buttons. VideoCreateActivity is even typed on a binding class called r3, whose name is unclear, so it moves to a descriptive binding type at the same time. The binding classes and their fields have to be regenerated or renamed alongside all of these activities, or the build breaks. I'll sweep every remaining reference to the old letter fields across the project rather than trust that these screens are the only users.

The compiler will catch any letter I forget, since the old fields will no longer exist. It won't catch a swapped mapping, so that is what a test should pin down. After launch, the time label should read 00:00 followed by the clip length. Tapping the play button should pause the player and show icon_bf, and tapping it again should resume and show icon_zt. Each of the four rotation buttons should start its own rotation. The save button and the back button should do their own jobs. Leaving the screen should pause playback and leave the paused icon showing.